The popular room-theme list can show mall items, but it gives no way to buy one from there. Users have to leave for the mall to purchase a theme. They should be able to buy the theme for the room it names straight from the popular list, and see a toast saying whether the purchase went through.

Today CydeLiaPopularViewModel only loads the list through RoomApi and posts isLoading. Nothing in it can purchase a MallDetails. The mall already buys through MallApi.buyEquipment, as MallPurchaseJob does, and it counts a purchase as succeeded only when isSuccess() holds and the body is exactly true. I mirror that check so both places agree. I send productId from purchaseId and add roomSystemId only when roomId is non-null. I call setCydeLia on the item first so it is treated as a room theme. A thrown exception is printed and the coroutine just returns, with no toast. I do not reuse MallPurchaseJob, because it needs a MallViewModel and posts bus events that this screen probably does not want. Toasts go through ToastHelper, the helper the mall jobs use elsewhere.

The new code needs imports for MallApi, ToastHelper, BaseApplication and R. A test should confirm three things. The request carries roomSystemId only when roomId is set. A true body gives the success_purchase text. A false or null body, or a failed response, shows the server message instead.